The city manager screen breaks the weather pager. Opening it makes the weather screen grow extra, duplicate pages, because cities that are only being re-fetched get announced as if the user had just added them. Only a city the user actually adds should get a new page.

The same screen is also hard to maintain. Its size conversion and swipe-to-delete menu go through helpers and callbacks whose names say nothing about what they do. It should use the readable library calls and the project's shared status-bar helper, and behave exactly as before.

Today, when weather arrives for a city in CityManagerActivity, the callback appends the city to cityAdapter, calls notifyItemInserted, scrolls it into view, and posts a CityAddedEvent with cityInfo.c5 and isSelect false. It posts that event every time, whatever the reason for the fetch. The weather pager listens for CityAddedEvent and builds a page for the named city. So a city that is fetched again to fill the list, for example a saved city reloaded when the screen opens, gets a second page even though it already has one. The callback already has an isSaveLocation flag. It is probably true only when the city is new and being saved, and false when a known city is only being reloaded.

The fix I want is to post CityAddedEvent only when isSaveLocation is true. I will add a short comment saying that re-fetched cities already have a page. The list insertion and scrolling stay as they are, because the list screen does need every fetched city. Only the pager announcement is restricted. Another option is to have the pager ignore names it already holds. That fix belongs in the pager, where adding and removing pages is handled. Even so, the event would still claim that an addition happened when none did, so I would rather stop the false event where it starts.

The pager has related problems, and I plan to fix them with this. Its rebuild clears fragments but not cityNames, so names pile up on every run. Its removal path looks up indexOf and can get -1 for a name that has no page. I will clear cityNames together with fragments and return early when the index is negative. Both lists must stay in the same order, because a name's position is used as its page position.

The rest of this file is a readability pass that must not change behaviour. The dp conversion becomes SizeUtils.dp2px(70.0F). The swipe menu becomes a SwipeMenuCreator with onCreateMenu, building a SwipeMenuItem with setImage, setText, setTextColor, setWidth and setHeight, and adding it with addMenuItem. The menu click handler becomes an OnItemMenuClickListener with onItemClick, and it reads closeMenu, getDirection and getPosition from a SwipeMenuBridge. The height value 0xFFFFFFFF is kept exactly as it is; as an int it is -1, probably meaning match-parent. The existing check that the direction is -1 and the position is 0, which deletes only on the first right-side item, is also kept. The status bar call moves to StatusBarUtils2.setLightStatusBarText with the same true argument. I still need to confirm that this helper behaves like the old one. The other screens that use the same dp helper, WeatherFragment and WeatherMoreActivity, need the same SizeUtils swap so nothing refers to the old name.

For edge cases, the flag must also be right for the location city. If isSaveLocation is set wrongly for the first city a user adds, that city would get no page at all, so I need to check every caller that sets it. Deleting a city after repeated visits should now find exactly one matching page.

A test should cover three cases. First, opening the city manager with saved cities must post no CityAddedEvent. Second, adding a city through the picker must post exactly one, carrying that city's name and isSelect false. Third, after several visits to the manager, the pager's page count must still equal one location page plus the number of saved cities.